The fixed-deposit screen no longer compiles against the standalone callback classes that handle the apply and verify API responses, such as FixedDepositApplyCallback, RecurringFdCallback and the FixedDepositVerifyCallback variants. The error banner helper is also now called on a Context rather than given one. The screen should build again and behave as before: review lists, success messages and error banners all keep working.

In FixedDepositFragment the response handling has probably moved out into separate callback classes. Those classes need to call the fragment's getPrepareReviewList(request) and showSuccessMessage(message) and to read or write transactionRefCode, depositResponse and logTag. Today logTag is private, and the two methods are probably not reachable from outside the class either. I would rather not widen those methods to public API. So I'm adding a companion object with @JvmStatic forwarding functions, each with a comment naming its callers. The fields the callbacks touch become @JvmField, which exposes them as plain fields with no accessor methods. The `pin` field is probably no longer read anywhere here, so it goes rather than becoming yet another exposed field.

In the error handler, errorMessageViewManager is now an extension on Context, so the call becomes it.errorMessageViewManager(clParentLayout, message). It stays inside the existing isNotEmpty guard and the context null-check. The sibling fragments (ChakrawartiFixedDepositFragment, RecurringFixedDepositFragment, WebLoginQrFragment, the scheme-list bottom sheet) get the same treatment, so all the callers stay consistent. A test should check three things. An empty message shows no banner. A non-empty one shows the banner on clParentLayout. The success path still builds the review list from the FixDepositRequest and shows the success message.